Baidu feed ads report a successful load inconsistently. This loader checks one listener accessor for null and then calls a different one, which can skip the notification or fail. Every Baidu loader should report load success the same way, through the shared bidding-loader path.

In the native response callback, the loader stores the first response, reports its bid price, and wraps it in a BaiduNativeAd. It then tests getAdListener for null and calls onAdLoaded on getLoadListener. Because the guard and the call use different accessors, the check protects nothing. If the load listener is null while the ad listener is set, it throws. If the ad listener is null, the success callback never fires. The sibling loaders (BaiduFeedAd3/4, BaiduExpressFeedAd, BaiduExpressInterstitial) each repeat this with their own mismatched or missing guards, while BaiduFeedAd2 guards and calls the same adListener.

I will replace the guarded call with this.onLoadSuccess() from the BiddingAdLoader base. Null handling and any bidding bookkeeping then live in one place, instead of each loader getting its guard right. I still need to confirm that onLoadSuccess tolerates a null listener and does no extra work that a loader should not trigger twice. The other loaders change the same way. A test should cover a response with no listener attached and check that it does not throw. A second test should check that a registered listener receives exactly one onAdLoaded after the ad content is set.